The app needs a popular screen with the same two tabs as the category screen, image quotes and text quotes, but showing popular pages. Today CategoryFragment2 always builds top-liked pages, so the two-tab layout, pager and banner cannot be reused for another kind of list.

Right now CategoryFragment2's pager adapter builds each page inline in getItem. It creates a throwaway TopLikesFragment and calls its instance method newInstance(i). The position becomes quoteType, with 0 giving an image grid and 1 a text list. The page type is fixed there, so a popular screen would have to copy the whole fragment: the tabs, the pager and the ad banner. A cheaper way is to move page creation into a package-private method, newPage(int i), that the adapter calls. A subclass then overrides only that method to return its own page fragment for the same index. That is better than passing a flag through arguments, because each screen keeps its page choice in one place.

The index meaning (0 image, 1 text) has to stay the same across overrides. The banner call also changes to apiHelper.loadBanner, which probably follows a rename in the helper, so I need to check that it exists. A test should confirm that the base class still gives TopLikesFragment pages and that the popular subclass gives its own page for both tabs.